The splash navigation names mislead. The event that opens the camera is called ShowTutorial, and the one that opens permissions is called ShowHome. A comment in the activity warns readers to ignore the names. The events and the view-model methods should be named after what they actually open, so no such warning is needed.

At present SplashViewModel emits SplashEvent.ShowHome on Marshmallow or later and ShowTutorial otherwise. It does this both in onCreate, when the splash has already been seen, and in onTutorialFinished. SplashActivity.onEvent maps ShowTutorial to navigator.openCamera() and ShowHome to navigator.openPermissions(). On an OK result for Navigator.requestCode, onActivityResult calls viewModel.showTutorial(). The behaviour is fine. The names are the problem, and they forced a doc comment explaining the real targets.

I'll do a pure rename. The sealed class members become OpenCamera and OpenPermissions, and the view-model methods become openCamera (public, because the activity calls it) and openPermissions (private). The activity's when branches, its call in onActivityResult and the comment above it get updated to match, and the warning comment goes away. A mismatch can't slip through, because the when over the sealed class and every call site stop compiling until renamed. Any other users of these names elsewhere still need a check. A test should confirm that the Marshmallow-or-later branch emits OpenPermissions, the older branch emits OpenCamera, and both onCreate and onTutorialFinished agree.